In the equipment screen, the cursor and scroll position for the quest list are stored in fields named as if they belonged to a skill list. Nothing in the class uses them for skills. They drive the quest panel's header row, its two visible record rows, the up and down arrows, and which quest text opens. Anyone reading or changing the quest panel is misled by the names and may go looking for skill code that does not exist. The fields should be named for what they track, and the screen's behaviour must stay exactly the same.

Right now `skillCursor` and `skillScroll` are private ints on `EquipmentScreen`. Every use I can find is tied to the quest panel. `drawQuestPanel` uses them to colour the header row "当前任务" red when the cursor is 0. It uses the scroll to choose between the active and inactive arrow cells. It also indexes `game.extraRecords[i + skillScroll]` for the two visible rows. The key handling moves them on up and down, and the select key reads `skillCursor - 1 + skillScroll` to pick the record whose description and ticker text open on page 1. The three places that switch into `state = 3` reset the cursor alongside `selectedSlot` and the tips text, and two of them reset the scroll as well.

The problem is naming only. The comments around the quest panel already refer to these values by their skill field names. The field names say "skill" and the panel they drive says "quest", so a reader has to work out that they are the same thing. The fix is to rename the two fields to `questCursor` and `questScroll` and update every reference. That includes the comments that mention them by name, such as the one on `drawQuestPanel` and the one above the select-key branch.

I considered a heavier change, such as pulling the quest panel's cursor and scroll into their own small object, or sharing one cursor field across panels. Either would touch more code than the problem needs and would risk changing how the resets in the state transitions behave. A plain rename keeps each line's logic identical. The fields are private, so every reference has to be in this class, and no other file needs updating. I will still search the class once more for any remaining `skill` spelling of these two fields, including the paths into `state = 3`. One of those resets only the cursor and not the scroll, and I keep it exactly as it is.

Since the logic is untouched, the edge cases are the existing ones, and I only need to be sure I do not disturb them. With `extraRecords` null, down forces both values to 0. With at least two records, the cursor climbs to 2 and then the scroll advances while `cursor + scroll < length`. That stops the scroll at `length - 2`, which matches the drawing code's check for when to show the inactive down arrow. With fewer than two records, down moves the cursor only while it is `<= 0`. Up lowers the scroll first and the cursor only after the scroll is back at 0. All of these conditions must read the same after the rename, with only the identifiers changed.

I also keep the constructs around the fields as they are: the `length - 1 - 1` expression, the colour constants, and the `wrapText` widths of 80 and 115. This is a naming change, and mixing in tidy-ups would make it harder to confirm that behaviour is unchanged.

A test should pin down the navigation and selection behaviour so the rename is shown to be neutral. Entering the quest state should leave the header row selected. Pressing down twice with three or more records should move the cursor to row 2, and further presses should advance the scroll until it reaches `length - 2` and then stop. Pressing up should unwind the scroll before the cursor. Selecting a record row should open the description for the `extraRecords` entry at `cursor - 1 + scroll`, and selecting the header should open the `/say/rw.say` text at `game.sayIndex`.